Several helpers in AppPreference assign a result to a local variable and then return it on the next line. The minute-difference helper even calls its variable `day`, which misleads readers. Clean these up so the code reads plainly, without changing any behavior.

Right now the minute and hour difference helpers in AppPreference each compute `(int) (lt / …)` into a local named `day` and then return it. The name is wrong in both cases, since one result is minutes and the other is hours. getSystemTimeString formats the current Date into `str` and returns that. In each case the local adds nothing, and in the difference helpers it actively misleads. I am returning the expression directly rather than renaming the variable, because a better name still adds a line that carries no information. The `lt > 0` check and its `-1` fallback stay as they are, so the documented truncation cases still hold: 179,000 ms gives 2 minutes, 7,199,000 ms gives 1 hour, and equal or reversed times give -1.

The same inline-the-return cleanup applies to today() in ActivityDebugMonitor, TcpUpHeartbeat.toJsonNew, and BitmapCache's getFromCache and putToCache. Those stay consistent with this file. Existing tests on the boundary values above should pass unchanged, which is what pins down that behavior has not moved.